When the learning-exchange speakers screen is recreated, for example after the device is rotated, its tabs no longer list the askers of the topic that was opened. The recreated screen should show the same topic's askers and keep working as before the rotation.

LearningExchangeSpeakersFragment keeps its subject id and type only in final fields that its one constructor sets from (title, subjectId, type). When the activity is recreated, the fragment manager rebuilds the pager fragments from saved state. It needs a no-argument constructor for that, and the fields set in the constructor are lost, so the rebuilt page cannot know which topic to load. My fix is to put subjectId and type into the arguments Bundle, which the fragment manager keeps, and read them back in onCreate. I also add a public no-argument constructor that calls super(""). Setting the fields only from the constructor cannot survive recreation, so it is not an option. The title probably still needs its own check in BasePageTitleLazyFragment, because the new constructor passes an empty string.

The test opens the screen with EXTRA_MUST_IN_SUBJECT_ID 3702 and calls recreate(). It then finds the first pager page by the "android:switcher:" tag with the vp_learning_exchange_detail_tab_body id, and waits until its speakers list shows two rows with 陈洁 first.